The example runner can only print the stored rows of each entity. It has no way to start the background run of business rules the way the host's scheduler starts it. Users need a "businessrule" job that takes a model id, org ids, a period id and business rule ids, with the ids comma-separated. The job runs those rules and prints the result, then prints the resulting rows. That makes the allocation and summary behaviour observable and reproducible from the command line, without the host.

Right now PaExample registers a single job, "rows", in the JOBS map. main looks up the job by name and applies it to the job arguments, or to a prefix of them when a separator index is present. It prints the result and then dumps the rows of the remaining argument entities through printRows. To exercise the business-rule engine I need a second entry, "businessrule", whose function does what the scheduler does. It builds an ExecutionLogDTO and passes it to TaskExecuteEngineService.work. The existing tail of main already prints the result and the rows afterwards, so nothing else in the flow has to change.

The job reads four positional arguments. The first is the analysis model id and the third is the start period id, both parsed with Long.valueOf. The second is the org ids and the fourth is the business rule ids, both split on commas by a small helper that turns them into a list of Long. The org ids go into setOrgIds as an array, because the DTO takes a Long[], while the business id list stays a list. I get the service through EngineServiceFactory.getTaskExecuteEngineService() and cast it, matching how the new test calls it. I wrap the log in a mutable ArrayList rather than passing List.of directly. work assigns ids to the DTOs and might probably mutate or reuse the list, so an immutable list is a risk I avoid.

Bad input simply throws NumberFormatException or IndexOutOfBounds, which is acceptable for an example runner. Blank entries would also fail, while trailing commas are simply dropped by split. What I should pin down is the argument order matching the scheduler's DTO fields. The engine-level test covers the allocation and summary itself: model 1001, orgs 101 and 102, period 201, rule 8001.